The small helper tasks around TQTAnimationView use machine-style names like paramTQTAnimationView, paramLayerAnimation and paramObject. They say nothing about what the values are, so the code is harder to read and review. These helpers should use short names that describe each value. Behaviour should stay exactly the same.

RepeatTask stores the view and the LayerAnimation from its constructor. In doInBackground it logs and restarts the animation, and in onPostExecute it clears view.stopped and reschedules the frame loop. None of that logic needs to change. The trouble is only the names: paramTQTAnimationView, paramLayerAnimation, paramArrayOfObject and paramObject. I'll rename them to view, animation, params and result. The constructor now shadows the fields, so the assignments must keep the explicit this.view = view and this.animation = animation, or they would assign the parameters to themselves.

I'm applying the same naming to the sibling helpers so they stay consistent: ResetTask, ConfigLoadTask (including its catch variables, which become e), FrameLoop and MessageRunnable. I'm only renaming and not restructuring, because the overridden signatures and the raw AsyncTask types are outside this job. The only real risk is a broken self-assignment. Behaviour should be identical, so the existing tests are probably enough, plus a check that each constructor still sets its fields.